The comic/post row content takes and passes around a `SessionViewModel`, but the constructor parameter and the local variable holding it are called `chatState`. That name suggests a chat-specific state object, which this is not, so readers misread what the row depends on. The same mislabel shows up in several other UI content classes that hold the same view model. The row code should name this dependency for what it is, consistently with those sibling classes. Rendering must stay exactly as it is: comics rows and post rows behave the same, with the same view model.

Right now the constructor of `ComicRowContent` takes a `SessionViewModel` under the name `chatState` and stores it in the `state` field. In the invoke method it copies `this.state` into a local that is also called `chatState`. It checks whether the `category` value equals "comics". If it does, it passes that local to `ApiUtils.ComicItem` in both inner branches. If not, it passes it to `ApiUtils.PostItem` along with `onLongPress`, `onMenu` and `onReload`. Nothing about chat happens here, so the name is simply wrong for the type. It probably dates from when the view model was narrower in scope.

I'll rename both the constructor parameter and the local to `session`, matching the type. I'll leave the `state` field alone. It is already neutral, and the sibling classes I'm touching (`PageContentLambda`, `PageListContent`, `PostActionsContent`) keep `this.state` too. Renaming the field would widen the change for no clarity gain. `AppScaffoldContent` is the exception: its field was literally named `chatState`, so that one gets renamed to `session` as well. There the result reads as `session.getSession()`, which is a little awkward but not ambiguous. In this file there is no name clash, because no other local or field is called `session`.

Every use has to change together, or the code won't compile. That means the constructor assignment, the local declaration, the two `ComicItem` calls and the `PostItem` call. The arguments and changed-flag masks stay as they are, so the composable calls get the same object as before. This is a naming change only, so the main check is that the project builds. A row-level test would still be useful. It should confirm that a "comics" category renders through `ComicItem` and any other category through `PostItem`, with the view model passed to the constructor reaching either one.